The express checkout profile callbacks each reach the same shared helpers under different names. One callback shows server errors through one method name and another through a second. The "profile load failed" toast, the address-completeness check and the shop-type lookup vary the same way. Billing and delivery addresses are picked through a helper whose name says nothing about what it returns. This makes the callbacks hard to read, compare and maintain. Every callback should use one clearly named set of helpers for these steps, and what the user sees must not change.

Right now this callback takes a `CustomerProfile` response and branches. If the response fails `CommonUtils.isResponseSuccessful`, it hides the express checkout progress and calls `showTextToast` with the parsed errors joined by ",\n". If the body or customer is null, it calls `showToastResource` with `R.string.userprofile_load_failed`. Otherwise it gets the billing and shipping addresses from `d.v.a_2.d` and `d.v.a_2.e`. If either is missing, it opens add-address with `AfterAddAction.NONE`. After that it checks `AppSettings.getShopPlatform()` against SHOPIFY together with the completeness and region checks. `CommonUtils` itself comes from the `b.c.b.a` package.

The problem is naming drift, not behaviour. The sibling callbacks do the same work under other names: `showErrorMessage`, `showShortToast`, `hasRequiredFields`, `getShopType2`, and bare `a_2.n0`/`l0`/`m0`. The two `d.v.a_2` calls have unclear names, and the reader has to guess which one returns billing and which returns delivery. I want one vocabulary. `CommonUtils` should come from `app.common`, with `showErrors`, `showToast`, `isAddressComplete`, `isRegionValid` and `isResponseSuccessful`. `AppSettings.getShopType()` should be the shop-type lookup. Address selection should go through `AddressUtils.getBillingAddress` and `getDeliveryAddress`.

I could leave thin aliases under the old names so each file keeps compiling as it is. That would keep the duplication this work is meant to remove. Instead I switch every caller to the single name. That means the sibling callbacks and the product fragment, which also imports `AddressUtils`, move at the same time. Other files probably call the old names too, and they still need a look before any old helper is deleted. This file compares `getShopType()` against `AppConfig.Shop.Platform.SHOPIFY`, while the siblings compare it against `AppConfig.GeneralSettings.ShopType.SHOPIFY`. I still need to check that the unified `getShopType()` return type works with the constant each caller uses.

Each branch condition has to stay exactly as it is. The second else-if here is written in an inverted form, with `!=` SHOPIFY or an incomplete or invalid shipping address. That is a different shape from the siblings. I rename inside it and do not restructure it, so its outcome for every input stays the same. The null checks on `response.b`, `getCustomer()` and `getAddresses()` keep their order. `getAddresses()` is still read before `getAddresses() == null` is tested, so the address helpers must still accept a null list.

Tests should pin down each outcome:
- A failed response hides progress and shows the parsed errors with the ",\n" separator.
- A successful response with no body or no customer shows the `userprofile_load_failed` message.
- A missing billing or delivery address opens add-address with `NONE`.
- A Shopify shop with a complete billing address that has a null or valid region opens address checkout with that billing address.
- The `AddressUtils` getters must return the same addresses the old helpers did for mixed lists and for a null list.